This manager declares the host's enabled/selected live data with a type named `p`, which is unclear and tells a reader nothing. It also logs through the old `AppLog` helper. The `ImmerseHost` interface and the list fragments are moving to the standard `MutableLiveData` type and to the project's current logger. Once they do, this class no longer matches its host contract, and its log calls are out of step with the rest of the code. The class should build against the updated host interface and log the same events under the same tags through the current logger. Immersion behaviour must stay exactly as it is.

ImmerseFragmentManager takes an ImmerseHost in its constructor and reads the host's lifecycle. It fetches the host's enabled live data and observes it through a LifecycleOwnerAdapter bound to that lifecycle, routing changes to onSelectedChanged. Elsewhere it writes info logs at several points: when fragment lifecycle callbacks are registered and unregistered, on column selected and unselected, and when the status bar is made immersive. The live data is currently typed as `p<Boolean>`. That name is unclear, and the local variable simply mirrors whatever the host interface returns.

The need comes from the host side. ImmerseHost's getEnabledLiveData is being retyped to MutableLiveData<Boolean>. BaseListFragment likewise declares its selectedLiveData as MutableLiveData<Boolean> backed by DistinctLiveData. Once the interface changes, the local declaration here has to follow or the class will not compile. The logging helper is also being switched across the codebase, in WlacStatus, InstallRetryTaskManager, the search and list fragments and others, to AppLogger2. The old AppLog import here would otherwise be left dangling.

I will make the narrowest change that fits. I will retype the local to MutableLiveData<Boolean> and swap the import. I will keep the observe call and the adapter exactly as they are, because MutableLiveData exposes the same observe(LifecycleOwner, Observer) shape. I could widen the local to the read-only LiveData supertype, since this class only observes and never posts. But I want it to mirror the interface's declared type so a reader sees one type end to end. Any narrowing of the contract belongs to ImmerseHost, not here. For logging, AppLogger2.logInfo takes the same tag-and-message pair that AppLog.logInfo took. So each call keeps its "ImmerseFragmentManager" tag and its message text verbatim, and anyone filtering logs by these strings sees no difference.

The thing to watch is behaviour that must not shift. The handleColumnSelected path applies immersion only on the change from unselected while resumed, and repeated unselects are ignored after the first. Both depend on the live data delivering only real changes. That comes from the DistinctLiveData the host supplies, not from the declared type here, so retyping should not affect it. I still need to check that every other ImmerseHost implementer returns something assignable to MutableLiveData<Boolean>. I also need to check that no remaining callers in the project still reference the old type or AppLog.

A test should pin down two things. First, toggling the host's live data between FALSE and TRUE while resumed triggers the selected and unselected handling once each. Second, duplicate values do not re-trigger it. Beyond that, the build compiling against the retyped interface is the main check.